The settings screen's binding class, like several other generated binding classes in the app, routes its work through helpers with unclear short names such as `m`, `D`, `Z`, `j0` and `c1`. A reader cannot tell what any of these calls does: how views are mapped, how the reset and resource events fire, how sign-out starts, or how text is set. That makes the class hard to review and risky to change. The class should call the standard data-binding, LiveData and coroutine APIs by their real names, and its runtime behaviour should stay exactly the same.

The settings binding does its work through several helpers whose purpose I have to guess from context. The constructor maps views with `ViewDataBinding.m(bindingComponent, root, 21, viewIndexes)`. The click cases for reset and the two user-resource states call `f.b.a.a.a.D(...)` on a LiveData field and then set that field back to null. The sign-out case passes `m0.a.a.b.a.j0(vm)` and a `SettingsSignOutJob` into `f.d.d.q.e.Z` along with `null, null, ..., 3, null`. Every text assignment goes through `m0.a.a.b.a.c1(view, text)`. The KYC message is read through `this.mRoot.getContext()`. None of these names says what it does, and that is the real problem: the logic is probably correct, but nobody can check it.

Working from the argument shapes, I can map each helper to the API it most likely is. `m` takes a component, a root, a slot count and an id map, so it is the view-mapping call, and I can write it as `mapBindings` with an explicit null for the includes argument. The `D` call is followed by a clear to null, so it probably posts a fresh unit event. I'll spell that out as `setValue(new app.ui.event.UnitEvent())`, which keeps the existing "set, then clear" pattern visible. `Z` with two nulls and a mask of 3 looks like a coroutine launch with the default context and start. `j0(vm)` looks like the view model's scope. So the sign-out path becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. `c1` becomes `TextViewBindingAdapter.setText`, and the root access goes through `getRoot()` rather than the `mRoot` field.

I could add a few thin local wrappers with readable names around the old helpers. That only moves the opacity somewhere else, though, and it leaves this class out of step with the sibling bindings, which are moving to the same library calls. Calling the library directly is the only option that makes the meaning plain. In this file I'll use fully qualified names. The other binding classes add imports instead, and I may tidy this class the same way later, but either form compiles to the same calls.

I need to keep the edge cases intact. The `vm != null` guards stay around every click case. The immediate `setValue(null)` after each event stays, so an observer that subscribes later still finds null rather than a stale value. `safeUnbox` still turns a null KYC id into 0 before `getString`. The dirty-flag masks that gate each `setText` must not change. With mapBindings I need to confirm that passing null for includes is right for this layout, meaning it has no included sub-layouts. That still needs a look at the layout file.

The same substitution has to happen across the other binding implementations, including the add-funds, card-order-review and terms screens. There the binding component type, the inverse-binding listener, `requestRebind`, `onFieldChange` and the data-binding tag also take their library names. I should grep for remaining uses of these helpers, so that no class mixes the old and new forms and the helpers can eventually be dropped.

A test should pin down the behaviour rather than the names. Clicking reset, or either resource action, should give an observer a non-null event followed by null. Sign-out should launch `SettingsSignOutJob` in the view model's scope, and no launch should happen when the view model is null. Email, full name, host name and app version should land in their text views once the matching dirty bits are set. The KYC message should resolve through the root view's context.